Every instrumented test that talks to the router stub resets RouterClient's shared session by hand, poking loggedIn, sessToken and the cookie store one at a time. This is duplicated and fragile. The tests should reset the session in one step so they stay in step with RouterClient's own notion of a fresh session.

Today ScheduleWorkerTest's setup clears the session itself. It sets RouterClient.loggedIn to false, nulls sessToken, and clears cookieStore inside a synchronized block. FeatureSyncTest, RouterViewModelRulesTest and RouterFeaturesTest repeat those same three lines. The session lives in RouterClient's companion and outlives a single test, so the reset is needed. The problem is that each test knows which fields make up a session. If RouterClient gains another piece of session state, every copy has to be found and changed, and a missed one would let one test's login leak into the next.

I'm replacing the three lines with a single call to RouterClient.endSession(). That keeps the knowledge of what a session is inside RouterClient, and each test asks for a clean slate by name. I'm applying it in all four test setups at once so none keeps the old form. It probably also matters that endSession still takes the cookie-store lock the way the old code did. The tests should show that login still happens against the fresh stub after the reset: the worker and the sync tests pass only if the client really starts out logged out, with no stale token or cookies.